The courseware tab of the class download chooser has a 全选 (select all) action at the top right, but nothing checks what it does. It should queue every handout of the class, across all of its courses, that is not already queued. A handout that is already downloaded must stay as it is, and the list must then show the new items as 缓存中 (caching) and the downloaded one as 已缓存 (cached). We need a test that pins this down, so a later change cannot silently skip a course, re-queue a finished file, or leave the list stale.

The existing test `job65_aClassQueuesAtMostFiveHandoutsAndNoneWithoutALink` builds its own chooser. It starts `ChooseCourseDownLoadActivity` with `skuId` "sku-1" and idles. It then selects tab index 1 on `tab_downLoad`, lays out the activity, and digs the `downRv` RecyclerView out of the single `ChooseDownCourseWareFragment`. A select-all test needs exactly that same opening. Copying those seven lines a second time would invite drift, so I'll pull them into a small private helper that returns the chooser paired with the course list. The existing test will use it as well, and its behaviour stays unchanged.

For the new test, the fixture has to exercise the cases that matter for select-all. The class gets two courses, "c-1" with two handouts and "c-2" with one, so the action has to reach past the first course. One handout, "l-2", is already stored with status 3 and a file path under `filesDir`. The stored one should be shown as 已缓存 and should not be queued a second time. Unlike the existing test, where links are deliberately broken, these URLs have to be real and reachable. So I start `ApiServer` and build each handout URL from its base. I also grant INTERNET and ACCESS_NETWORK_STATE and set the `cache4G` preference to true, the same preference the existing test sets. That should keep a network check from stopping the queueing before it starts, though I probably should confirm which of these the activity actually consults.

The flow goes like this. I open the courseware tab and tap both course rows so their nested `courseRv` lists are built. Then I lay out and check the starting state: the first course's handouts read "" and "已缓存". After that I click `tv_right`, which is the select-all control.

Queueing probably happens off the main thread, so I can't assert right after the click. I'll use `until` to poll the `downLoadEntityDao` until it holds three rows. Before each read I call `daoSession.clear()` so greenDAO's identity cache can't hand back a stale view. The three rows are the existing "l-2" plus the two newly queued ones. A second `until` re-lays out the chooser until the second course's lone handout reads "缓存中". That proves the UI was refreshed and not only the database.

The final assertions are these. The first course shows "缓存中" and "已缓存", in that order, so the downloaded item keeps its label. The stored lesperiods, sorted, are exactly "l-1", "l-2" and "l-3". Checking the count and the ids together guards against both a missed handout and a duplicate row for "l-2".

Three handouts sit under the five-per-class cap that the other test covers, so this test does not touch that limit. Mixing the two concerns would make a failure harder to read.

No production code needs to change for this; the work is confined to the test class. If the test fails against the current chooser, that failure is the finding, and the fix belongs in the fragment or activity, not in the test.